Developers have no way to point the app at test servers for system info, Tumblr or licensing. Today those endpoints are fixed in code, so anything against staging means a rebuild. We want a developer setting for each one, so the app can be redirected without touching code.

The constants class already holds developer override keys under Keys, such as DevEditItServer, DevLobbyServer and DevStoreServer. Code reads them through NtUserDefaults. Nothing like them exists yet for the system-info service, Tumblr or licensing. I am adding three string keys, DevSysInfoServer, DevTumblrServer and DevLicenseServer, in the same naming style and beside the existing ones. That keeps all overrides in one place rather than scattering literal strings through callers.

The callers then read these keys. OAuth gets a tumblrURL helper that swaps the URL host for the configured server, which should end in a slash, and keeps the URL unchanged when nothing is set. The new system-info manager reads DevSysInfoServer in place of its default base. Where the license key is read probably still needs a look. A test should check that an unset key leaves URLs untouched and that a set key replaces only the host part.